The album-partner click listener builds its bundle keys with raw resource integers such as 2131099839. These numbers are unreadable and break silently whenever resource IDs are regenerated. The keys should refer to the named string resources instead, and the keys themselves must stay the same.

Right now PersonalAlbumPartnerClickListener.onClick puts the user id, nick name and portrait into a Bundle. Each key comes from owner.context.getString(...), called with a hard-coded integer. It then starts PersonalAlbumActivity for result with request code 9. Those integers only hold as long as the generated R values never shift. Adding or removing a string can silently point a key at the wrong text, and the album screen would then read nothing. The same literals (2131099839, 2131099860, 2131099849) appear in several other launchers of this activity, so I'm switching them all together. Swapping in R.string.intent_key_id, intent_key_username and intent_key_portrait needs an import of com.telbefen.yaoxiansheng.R.

I'm keeping the getString indirection rather than inlining string constants. PersonalAlbumActivity probably looks the keys up by the same resources, and the receiver side still needs a look to confirm that. Request code 9 and the target class stay as they are. A test should check that the bundle keys resolve to the same strings as before and that the album page receives the id, name and portrait.